The presenter base class and the view interface hold state as a raw Object, so each presenter has to cast its own state type. The Kotlin subclasses also pass type arguments that the raw class doesn't accept. Presenters and views should be typed by their state so they compile and stay type-checked.

Right now CrossViewStatePresenter keeps a raw StatelessView and a public Object state. Both resume and updateState take untyped arguments, and StatelessView.updateState accepts Object. Some Kotlin presenters already extend it with two type arguments, in inconsistent order: BarcodeCameraPresenter passes State then view, and EditPolygonPresenter passes view then State. The MRZ presenter passes none. I'll make the class generic over the state S only. Views are then anything that can accept S, which means StatelessView<? super S>. That lets a view typed more broadly, like IEditPolygonView as StatelessView<Any>, still be resumed. A second view type parameter would add nothing, because the presenter only calls updateState on the view.

Each view interface needs its own state type parameter, and each presenter's supertype has to collapse to the single-argument form. I'm also adding an unchecked generic getState accessor for callers that want the state as some other type without casting at the call site. It only casts, so a wrong type fails at the point of use. Resume should still push existing non-null state, and updateState should still store the state before notifying an attached view. A test should check both of those, and that pause detaches the view so later updates aren't delivered.